The voice reminder toggle in the message settings can end up stored in the wrong state. Suppose I turn it off while my login has lapsed, so the server refuses, and then turn it back on before the refusal is shown. The second request succeeds, but the app records the reminder as off. The stored setting should always match what the server last accepted. When the server accepts an "on" request, the reminder should be stored as on, whatever a refused request before it did. Otherwise the app and the server disagree about whether the reminder is enabled.

In the success callback for the ding (voice reminder) config request, the activity does not use the configValue it sent. It reads KEY_DING from sharePrefManager and flips it: "0" becomes CONFIG_VALUE_OPEN, and anything else, including a missing key, becomes the closed value. The returned NOTIFY_RESULT text then follows that new stored value. This only works if every request succeeds in order and the stored value was correct to begin with. If a refused request sits in between, or the stored value never matched the server, the flip records the opposite of what was actually sent. In the sequence "off, refused, then on, accepted", the stored value is probably still missing or stale, so the accepted "on" gets stored as off.

The fix is to store what the server accepted. If configValue equals CONFIG_VALUE_OPEN, store CONFIG_VALUE_OPEN and put the remind text in the result. Otherwise store the closed value as before. I could have tried to keep the flip and instead undo the stored value on refusal, but that still depends on the previous state and on callback ordering. Taking configValue removes that dependency entirely. configValue has to be reachable from the callback, probably as a final parameter of the enclosing method, which I still need to check. The failure path that restores the toggle and shows "设置失败" stays as it is.

The test logs in and then sets an ended login key so the first tap, turning the reminder off, is refused. It waits until StandIn reports no calls running, restores the login key, and taps again to turn the reminder back on. It waits for both the failure toast and a non-empty KEY_DING, then asserts KEY_DING equals CONFIG_VALUE_OPEN. Under the current flip logic, this sequence stores the reminder as off.